When the language is changed with the header button, the Directory screen's category tiles keep the names they were built with. Their titles stay in whatever language was active when the screen was first shown, even though the header title switches. Opening a tile then shows the directory page under the old-language name. The tile titles should follow the current language on every switch, including a switch made from another tab such as Promotion, so that the whole app reads consistently in Chinese, Thai or English.

In DirectoryMainScreen, the loop that builds each DirectoryImageView resolves the title once with ContextUtils.lang, using the row's EN, ZH and TH titles. The comment there says it is resolved once when the tile is built. The language-change handler resets the header's right button mode and the header title from R.string.header_directory, but it never revisits the tiles. So after a switch they stay stale. The DirectoryActivity a tile opens is titled by the tile's name, probably because the click listener passes that title along, so the stale text carries into the next screen too.

I could tear down llDirectoryList and rebuild the tiles on each change. That would redo the image setup and the listener wiring for no reason. Instead I'll keep each tile's DirectoryCategoryValue in its view tag when it is built. Then the language-change handler can walk llDirectoryList's children, read each tag back, and set the title again through the same ContextUtils.lang call. That keeps a single source for the three-language titles. It relies on every child of llDirectoryList being a tagged DirectoryImageView, which holds as long as the building loop is the only thing adding to that layout. I'll replace the old "resolved once" comment so it explains why the tag is there.

I still need to check that the handler runs for a screen that isn't the visible tab. Otherwise a change made from Promotion wouldn't reach Directory.

The existing test in LanguageTest cycles three taps at once and only checks the saved codes and the header icon. I'll split it into single taps with checks in between. After switching to zh, the Directory title should read 名录, the first tile should open DirectoryActivity titled 游客援助, and Promotion's tvWedding should read 婚礼. Next I'll switch to th from Promotion's own header. That checks Promotion updates itself: its title becomes โปรโมชั่น and tvWedding becomes งานแต่งงาน. Back on Directory, the first tile should open under ช่วยเหลือนักท่องเที่ยว, which proves a change made on another tab reaches the tiles. A final tap to en keeps the existing HEADER_MODE_EN check, and the part with Thai support disabled stays as it is. A small helper will click the first tile's ivImage and assert the title of the next activity.